The shared media stream interface uses names that hide what its methods do: prepare pauses, flush stops, getDuration returns a playback state code, and several boolean and int methods are really volume and mute queries. Callers and implementers are easily misled. The names should match behaviour across every player.

In this transport subclass, prepare is really the pause path. It reads the current position, sets paused, calls flush to stop the device, and waits up to 5000 ms for the STOPPED state. Only then does it store the position. Subscribers are then told PAUSED_PLAYBACK even though the device is stopped. play captures savedPosition before super.play runs so that it can seek back. The interface is being renamed as a whole: prepare becomes pause, flush becomes stop, and the other members get names that match what they do. Because this method carries @Override, it has to follow the new names, or it stops overriding anything.

I could keep the old names and add comments. But other players already needed comments just to explain their names, so renaming is cleaner. I will keep the order exactly as it is: read the position before stop() ends playback, and save it only after STOPPED is reached. I will also fix the comment in play that names the old method.

The interface itself and every caller still need a look, probably including the UI code that calls prepare or flush. A test should check two things. First, that pause followed by play seeks to the position taken before stopping. Second, that pause still reports PAUSED_PLAYBACK.